Several view models in the login and registration flows share or nearly share the name `LoginViewModel`, and the shared parent goes by yet another name. One subclass, `PasswordLoginViewModel`, points at a `LoginViewModel` as its parent. This makes it hard to tell which class is meant. Each view model should have a distinct name, and the registration, OTP login and password login view models should all extend one common login base, so the hierarchy reads clearly.

Today `RegisterViewModel` extends `BaseLoginViewModel` and passes it `loginRepository`, `userRepository` and `fendevikAnalytics`. Inside its submit flow it hands `this@RegisterViewModel` to `SubmitStateUpdater`, `ErrorFlowUpdater` and `VerifyOtpResultCollector`. The OTP-request `LoginViewModel` also extends `BaseLoginViewModel`. `PasswordLoginViewModel`, however, names a `LoginViewModel` as its parent, and a separate `LoginViewModel` with a `LocalUserSource` constructor also exists. With this many look-alike names, it is unclear which class each reference resolves to. I want every subclass to point at the same shared base, `LoginViewModel2`, and every concrete class to have its own name. That is probably the base under a new name; I still need to confirm that.

For this class, I give the registration view model a distinct name and switch its parent to `LoginViewModel2`, keeping the same three constructor arguments. Every qualified `this@` label in the class has to follow the new name, or the class will not compile. Any helpers typed against the registration view model probably need updating, such as the updaters and the collector. So do the Hilt lookups and navigation call sites, which still need a look. A test should confirm that submitting still triggers the start update, routes errors through the error updater, and delivers results to the collector.